Each Robolectric test class that builds the Application on every test needs its own teardown that stops Koin. Otherwise the next Application's start fails because Koin is already running. That boilerplate is easy to forget in new tests. Starting the app's Koin should cope with being called again in the same process.

Right now `declareSingleton` just calls `startKoin` on the composed application. Robolectric creates a fresh Application for each test, and it starts Koin again, which conflicts with the instance left by the previous test. To cope, StartUpTest and FirstRunTest each carry an `@After` that calls `stopKoin()`, with a comment explaining why. Other Robolectric suites probably need the same and might not have it. Putting the fix at the single start point means no test has to remember the teardown.

I'll have `declareSingleton` call `stopKoin()` before `startKoin`. On a first start nothing is running, and I expect `stopKoin` to handle that case quietly, but that still needs a check. Then I can delete the `@After` hooks and their now-unused `After` and `stopKoin` imports from both test classes. Other test files that stop Koin themselves need a look too. The doc comment should say that a repeat Application replaces the earlier Koin. A test should create the Application twice in one process and confirm that `GlobalContext` holds a working Koin afterwards.